The phone league ranking screen, opened from the match centre, comes up empty. No leagues appear on the left, no table appears on the right, and the season name never shows. When it opens, the screen should list the leagues and load the first league's table. It should show that league's season and each team's name and points, and picking another league should load that league's table instead. Right now users who open rankings on a phone see nothing useful, while the same data works elsewhere in the match centre.

Most of MatchRankingViewModel is declared native with no Java body. That covers getMatchNameList, getGameRankingData, the use-case getters, getSeasonName and setSeasonName, and also the loaders getMatchList, reloadScoreboardData and getMatchGlossaryList. The class already holds the backing fields: _matchNameList and matchNameList, _gameRankingData and gameRankingData, the three use-case holders, and seasonName. getMatchList is called during setup, so the league load goes through a native method with nothing behind it, and nothing ever reaches the LiveData. On top of that, PhoneRankingActivity never observes anything, and its binding has no handle on the left list.

The getters and the season accessors only need to return or assign their fields. For the loaders I follow the pattern the code base already uses: launch a coroutine on ViewModelKt.getViewModelScope(this) through a0_2.r, passing null for the context and start arguments and 3 as the mask. Each loader gets its own coroutine: MatchRankingNameLoadCoroutine for the league names, MatchRankingScoreLoadCoroutine for a given MatchNameBean, and MatchGlossaryLoadCoroutine for the glossary. Tying the work to the view model scope means it stops when the view model is cleared. I still need to check that these coroutines post to _matchNameList and _gameRankingData and set seasonName. I leave getGlossaryList native because this screen never reads it.

The rest of the wiring belongs to the screen. The activity gets the view model and puts a league adapter on rv_left and a ranking adapter on rv_right. It observes both LiveData, using a first-load flag so that only the first league's table loads on its own and later tables load on a click. That means the binding needs rvLeft, with a binding impl registered in the data binder mapper. RecyclerView.requestItem also needs a real body, one that focuses the row after layout, because the league list may ask for focus.

A Robolectric test should serve the leagues plus one table for l1 and start PhoneRankingActivity. It should wait until rv_right has exactly one row. Then it should check that the row shows team name "A" and points "3", and that tv_match_name reads "2026". This covers the whole path from the view model through to the season text.